The piece types use misleading names. Chunk positions, bounding boxes, cell kinds and probe positions are spread under names like ChunkCoord, BoundingBox, FacingMode and BiomeContext that do not say what they hold. Rename these types consistently across all pieces so their signatures read accurately and the code stays compilable.

OwnedPiece forwards its seed, coordinate, bounds, offsets and material to SingleBlockPiece. It overrides getCube so the owner's placer, if there is one, answers the cube query, and otherwise it falls back to the superclass. Its constructor still takes ChunkCoord and BoundingBox, and getCube still takes BiomeContext and returns FacingMode. The superclass and sibling pieces such as ChestFeature and LootFeature now use MutableVec3i, IntBoundingBox, BlockVector and CellType, so this subclass no longer matches them. Its override would stop being an override, and the constructor call to super would not compile.

I will change only the parameter and return types. The behaviour stays the same: the placer is used when it is non-null, and the super call covers the null case. I still need to check that CubeProvider.getCubeAt takes a BlockVector and returns a CellType, and I need to update whatever builds OwnedPiece with the new argument types. A test should check both paths: a non-null placer's answer is returned, and a null placer falls back to the superclass result.